The RSS feed observer no longer compiles. The background-work chain that feeds it now works with a plain, untyped Observer whose onNext takes an Object. The observer has to fit that interface and still fill the activity's grid from the parsed feed list.

At present RssFeedObserver implements Observer<List<RssItem>> and its onNext takes a List<RssItem>. The ObservableChain that runs the feed parsing and delivers the result takes a raw Observer. It hands the callable's value to onNext(Object) when mode is 0, and for a callable it turns a null result into a NullPointerException passed to onError. The generic signature therefore no longer matches. I make the class implement the raw Observer and have onNext take an Object. Its first step casts that to List<RssItem>, and the existing loop then runs unchanged. GraphHopperHelper's anonymous observers need the same treatment, which I am already giving them.

The cast is unchecked. A value that is not a List would show up as a ClassCastException at the start of onNext, while a List holding other items would fail only inside the loop. This is probably fine because the callable only ever returns the parsed list, though I still need to confirm that. A null value never arrives here, because the chain routes it to onError.

The rest of the observer should stay as it is. That includes the rule that an empty link ends the whole loop, dropping that item and every item after it, and the spinner being hidden on both success and error. A test should feed a list through the chain and check the grid rows. It should also confirm that an error still hides the spinner.